Several equity screens pass their tests while their content is not really usable. A view can be marked visible and still take up no space on screen. Examples are the funding progress bar in the equity list rows, the detail page's add button and third tab, the invest page's figures, the certification form's buttons and reminder panel, and the progress bar in the investment records. The tests only ask whether these views are shown, so a screen that lays them out at zero size still passes. I want these screens to lay out their content at a real size, with tests that fail when they do not. I also want the uncertified state of the equity account covered before certification.

The equity tests check each screen mostly with isShown() or by finding a text in the view tree. isShown() only walks the visibility flags up to the window. It says nothing about whether layout gave the view any width or height. A progress bar set to wrap_content with nothing to measure, a child of a zero-height container, or a weighted view whose siblings take all the space will all report as shown and still draw nothing. That is the gap I need to close. The matching layouts and fragments, changed elsewhere, have to produce real sizes, and the tests must pin that down.

So wherever a view's presence matters to the user, I assert getHeight() > 0 on the laid-out view rather than just on its visibility. On the equity list, I check horizontal_progressbar in the first real row, at getHeaderViewsCount(), so the header does not hide a broken row. On the project detail, I check the add view, then move the viewPager to item 2. I wait until the lead investor line "赵磊 领投人 云端资本" both exists and has height, because the pager probably builds that page lazily and its first layout pass may not have run when the text first appears. Then I confirm the "智能家居渗透率快速提高" text is shown as well. On the invest page, before switching to the resource grid, I assert that ll_search_gridview2 starts hidden. That makes the later toggle a real change and not something that was always true. I also assert that the "9.50%" figure has height.

For certification, I first open EquityAccountFragment for the freshly signed-in user and wait for "您尚未进行股权认证". That covers the uncertified state, so the later "under review" result is shown to be a transition. On AuthFragment I check that the submit and upload-avatar buttons have height before filling in the form. The reminder panel used to be checked with isShown() right after the next ripple. Now I idle the main looper for 100 ms and then check its height. The panel probably appears through a posted change or a short transition, and height is only valid after layout has run, so measuring right away would race it.

For the records screen, I take the parent of the "云端智能家居" text and look up progress_bar inside it. That ties the check to the row for that project, not to whatever progress bar happens to come first in the tree.

I chose height over width because these views fill the width of their parents. Height is the dimension that collapses when wrap_content or weights go wrong. I avoid exact pixel values because they would depend on the Robolectric display settings and break for no reason. I also keep the existing waitFor helpers rather than adding sleeps, except for the single short idle before the reminder panel.

The tests should pin down that the key widgets of each screen end up with nonzero height after layout. They should check that toggled panels start hidden and become visible, and that the equity account shows both the uncertified and the under-review states. The layout and fragment changes elsewhere need a look to make sure each asserted view can actually measure to a real size in the test environment.